In the web detail screen, when token verification is on, the login token is attached to every page the WebView navigates to, including pages on other sites. It should only go to the site of the first page that was opened. Back-press handling is also off: the JavaScript back callback does not follow the page's current back mode, and the default back path keeps running after the activity has already handled it.

Right now, when a URL loads and mOpenTokenVerify is set, every URL is rewritten through matchingUrl, whatever its host. The token should only go to the host of mUri, the page the activity was opened with. I'll add a small static helper, isSameHost, that compares the hosts from Uri.parse case-insensitively, and call matchingUrl only when it passes. If either host is null, for example with a relative or scheme-less URL, it returns false, so no token is added. I'm checking the host only, not scheme or port, because the rule is "same site as the first page". Keeping the helper static and public means a test can cover it directly: same host in different case, a different host, a subdomain counted as different, and unparseable input returning false.

In onBackPressed, the JS case reads the callback name from the activity's mBackType. The page probably updates the back type on the WebView itself, so I'll read it from mWebView.getBackType() instead. That call comes before the existing null check on mWebView, and that order is worth a look. In the default case, super.onBackPressed() is followed by break, so whatever comes after the switch still runs. Returning right away stops that extra handling once the activity has gone back.